When the player service is destroyed while a download is still running, the download thread keeps calling back into the service and can crash it. Callbacks that arrive after the service has shut down should just be ignored, so the app no longer crashes on exit.

Right now the DownloadListener2 callbacks (onStart, onProgress, onFinish, onError) run on the download thread. Each one calls handler.obtainMessage(...).sendToTarget() directly, which forwards the event to PlayerMessageHandler under codes 3001, 3002, 3003 and 3005. The comment only says these callbacks come from the download thread and are forwarded to PlayerMessageHandler, and probably onDestroy clears the handler. If it becomes null while a download is still running, the next callback throws a NullPointerException on the download thread.

I'll put the null check in one private post(what, obj) helper instead of repeating it in four places. The helper copies the field into a local first, so the check and the send both use the same reference even if onDestroy nulls the field between them. I still need to confirm that onDestroy really sets handler to null, and probably mark the field volatile. onError still records failedReason before posting. A test should call the listener methods after destroy and expect no exception and no message sent.